The favorite check, star and unstar operations on every media backend are named getArtistInfo, getArtistSongs and getAlbumInfo. Callers such as the player components and the favorite jobs look like they fetch artist or album data. The names should say what the operations actually do, so the code can be read and maintained.

In SubsonicApi, getArtistInfo takes a song id and returns Result<Boolean>, and getArtistSongs ends by calling starSong(songId). So the names do not match the behaviour. The same holds in EmbyDriveApi, where comments say the methods add or remove the user's favorite, and in DriveApiImpl, where the work goes through the favourites playlist. NavidromeMediaService passes star and unstar through to the Subsonic account. The cause is the names declared on the MediaService interface. I fix it there and rename all three methods: isFavorite, addFavorite and removeFavorite.

This is a rename only. Signatures and bodies stay as they are, and so does the argument order callers rely on (id, extendId, sourceId). Adding aliases would leave both the wrong names and the new ones in place. Every override has to move in step, and so does every call site. That includes Navidrome's delegation to account, the two player components and FavoriteSongJob and UnfavoriteSongJob. A build that compiles covers most of it. Existing favorite tests should pass unchanged under the new names.